The generated Thrift event class for "user mentioned you in post" calls the serialization layer through one-letter methods like F(), b(), a(), j(), l(), m(), k(), c() and d(). It is unclear what any of them do, and they do not match the standard Thrift method names that the rest of the code expects. As a result the class is hard to read and review, and it does not line up with the usual TProtocol, IScheme and SchemeFactory contracts. Reading and writing should use the standard, self-describing names, with wire behaviour exactly as it is now.

Right now both read and write look up a factory in schemes using the key from iprot.F() or oprot.F(). They call b() on that factory, then b(...) on the result to read or a(...) to write. Both nested factories expose their scheme through an overridden method b(), which returns newScheme(). The standard scheme's untyped entry points are a and b, and they forward to writeFields and readFields. The tuple scheme overrides a and b as well. Inside readFields, the struct and field framing goes through j(), l(), m() and k(). In writeFields, each field closes with c(), and the struct ends with d() followed by b(). Some calls already use readable names, such as writeFieldBegin, TType.STOP and TProtocolUtil.skip, so the file is a mix of the two styles.

What these one-letter names mean is unclear from the names themselves, so I have to infer it from where each call sits. F() supplies the scheme key, so it is getScheme. On the factory, b() returns the scheme, so it is also getScheme. On a scheme, a writes and b reads. In the read loop, j() opens the struct, l() returns the TField that is checked against STOP, m() ends each field and k() closes the struct. So these are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side, c() follows every written field, so it is writeFieldEnd. The last pair, d() then b(), has to be writeFieldStop then writeStructEnd, because Thrift writes the stop marker before it closes the struct. I need that order exactly right. Swapping the two would produce a stream that readers cannot parse.

The sibling classes I am touching use the same mapping, which supports this reading. For example, ConversationUpdatedEvent uses readBool and the EncodingUtils clearBit/testBit. Those classes hit a naming clash, though. Their factories already had a typed helper called getScheme, so that helper has to become createScheme before the IScheme method can take the name. In this class the helper is newScheme(), so nothing collides. I can simply rename the overrides and leave newScheme alone. I considered adding readable wrappers next to the letter methods, but that keeps two vocabularies in the code and still leaves the overrides out of line with the real interfaces. Renaming in place is cleaner.

This only works if the protocol, scheme and factory types used here declare the standard names. Since the overrides carry @Override, the compiler will reject any method that does not match, which is a useful guard. The other generated structs, including FeedLookupFromExisting, CreateAnonymousAccountResponse and probably more, need the same treatment in the same pass. If any of them still call F() or b(), the build will break. I still need to search the project for leftover callers.

Behaviour must not change. The field order, the skip of unknown ids and the validate() call after readStructEnd all stay where they are. The tuple scheme's read and write keep their fixed order and their current handling of nulls. The existing comments stay as well, though one or two still refer to a and b. I will bring them in line with the new names where that is cheap.

For tests, I want a round trip through both the binary protocol and the tuple protocol that produces an equal object. I also want a standard-scheme read of a stream with an unknown field id, to show it is still skipped. A read with a required field missing should still throw from validate. Finally, a byte-for-byte check of the standard-scheme output would catch any mix-up between the field-stop and struct-end calls.